Some parameter names in the API client do not match what they carry. updateUserStatus takes its status value in a parameter called itemId, and postJsonToPath takes serialized JSON text in a parameter called jsonObject. Anyone reading the signatures or the Javadoc can misread what to pass. The names should describe the values, and behaviour and the request fields sent must stay exactly the same.

In updateUserStatus the second argument is put into the form map under "user_status", yet the parameter is named itemId. It looks copied from an item-related method, and it suggests callers pass an item identifier. In postJsonToPath the first argument is a String holding already-serialized JSON that goes out as the json_string form field. Calling it jsonObject implies an org.json object, and the Javadoc repeats the wrong name. I rename them userStatus and jsonString, update the map puts, and fix the Javadoc so it names jsonString. The types, the form keys, the URL building and the queue tag stay as they are, so the request each method builds is the same. I keep the existing note that null values break form encoding, since it still holds.

Java call sites pass arguments by position, so callers need no edits. Anything that mentions the old parameter names in docs or comments elsewhere would still need a look. In the navigation activity I also rename the misleading savedBundle local to extras, because it holds intent extras and not saved instance state. Nothing in behaviour changes, so no new tests are needed. Existing tests that check the posted form fields for user_id, user_status and json_string should still pass unchanged.